The drowned zombie behaves differently from a regular zombie, and several of the differences are wrong. It hunts piglins instead of villagers and traders. On Normal and Hard it tries to turn any slain mob into a zombie villager, and it copies the wrong data onto the result. The baby XP bonus changes the hurt timer instead of the experience dropped. Becoming a baby does not resize it. Water conversion starts when it is merely touching water, not submerged. The egg-pickup and door-breaking logic also misbehave. It should match regular zombie behaviour, and it must build against the current spawn-rule and goal APIs.

Reading the class as it stands, each fault traces to a wrong call rather than a wrong design. In registerGoals the priority-3 nearest-target goal takes PigletEntity, while the RaiderMob goals nearby target AbstractTrader alongside players and iron golems. Swapping the class to AbstractTrader is enough, and the other targets and priorities stay as they are. In getExperienceReward the baby branch reads and writes MobAccess hurt time, so the decoded multiplier scales a damage timer and the reward from super never changes. The fix is to scale MobEntity's experience value at the same point, still before super runs, and still truncating to int as the comment says.

The conversion in killed checks entity instanceof MobEntity and then calls getStack, a lookup through registryAccess, and getOffers on it. Those calls do not describe villager state. I am narrowing the check to Villager, so other mobs are never converted. The data then comes from the villager: getVillagerData for the stack, getGossips serialized through NbtOps for the gossip tag, its offers for setOffers, and getVillagerXp as before. I still need to confirm that getItems on Villager returns the merchant offers and not the inventory, because toTag has to produce the offers tag. The Normal coin flip and the Hard always-convert rule stay unchanged.

For the baby flag, onDataChanged calls updateBabyState before super. The bounding box is what has to follow the flag, so refreshDimensions is the right reaction. I keep it ahead of super.onDataChanged, as the comment requires. In the conversion tick, isInFluid counts any contact with water, so a drowned zombie standing in a shallow puddle still counts toward the 600 threshold. Only isEyeInFluid means submerged, and that is what conversion should mean. The reset to -1 when it leaves water still applies.

The door-breaking goal stored in bossEvent (the name is unclear, but it is the goal added at priority 1) is taken off with removeGoal in two places. removeGoals is the call that actually removes it, so it does not linger once breaking is disabled or the flag is cleared. Inside DoorBreakGoal, the constructor has to accept AbstractAttackingMob to match the super constructor. The speed override is named getMoveSpeed, but the method the base goal consults is probably acceptedDistance, so the decoded value currently never reaches it. Renaming the override keeps the per-call decoding of moveSpeedBits. The reinforcement spawn code uses SpawnPlacements, which now exists as SpawnRules with a PlacementType nested type. That change is mechanical and keeps REINFORCEMENT as the spawn type.

canPickUpItem refuses eggs using isEggPickupAllowed. I am replacing that third condition with isPassenger, so a baby carried as a passenger refuses eggs and every other case is left to super. The comment above the method still names isEggPickupAllowed, so I need to reword it to match.

Tests should cover the following. A drowned zombie acquires a villager target and no longer picks a piglin. Killing a villager on Hard always yields a zombie villager with the same villager data, gossip, offers and XP, and killing a non-villager mob never converts it. A baby's experience reward is scaled and truncated while its hurt time stays the same. Toggling the baby flag changes the bounding box. The water counter advances only while the eyes are submerged. The door-breaking goal is absent after it is disabled. A passenger baby refuses eggs and still accepts other items, subject to super.